The location screen no longer builds. It imports its view-ID table from a package that does not have the pickup and home radio button IDs it needs. It also calls several methods that are unreadable single letters or are not the supported ones: the alert helper, the action-bar setup, the presenter attach, the status-field update, and the drawable and colour lookups. The screen should compile against the current shared view-ID table and the standard support-library and project APIs. Its behaviour should stay the same, so the location tab, alerts and up navigation keep working.

Right now LocationActivity imports ViewIds from the `app` package. The radio group listener looks up rbPickup and rbHome through findCachedView with those IDs. The shared table in `app.res` is where the trip history screen is moving as well. That table needs entries for rbPickup, rbHome and the other location views, and this activity has to import from it. Without that, the two radio buttons will not resolve.

The rest of the problem is method calls. Two LiveData observers show an alert through BaseLocationActivity.showAlertDialog$default. They pass a run of nulls, the number 510 and the activity as the first argument. That is a static defaults helper, and the meaning of its bitmask is unclear to me. LocationActivity extends BaseActivity, and the trip history screen is switching to calling showAlertDialog(message, null, null, 0, getString(R.string.OK), null, null, null, false) directly on itself. I'll use that same call here. The button label is then set explicitly instead of depending on a mask. The `str != null` guard stays, so null emissions are still dropped, and both the success message and the title still go to the same alert.

The action bar uses supportActionBar.d(true). In context that is enabling the up arrow, so it becomes setDisplayHomeAsUpEnabled(true) behind the same null check. The presenter call becomes attach(model). It still runs only when a presenter was injected, and the throwUninitializedPropertyAccessException check on databindingModel still comes first.

The status observer calls setTitle on whatever getStatus() returns. The trip history screen is switching to updating its status with set(), so the status holder is probably an observable field, and set(str) is the right call here too. The colour and drawable lookups use ContextCompat.c and ContextCompat.a. Going by their arguments (R.drawable resources passed to setBackground and setCompoundDrawablesWithIntrinsicBounds, and R.color resources passed to setTextColor), they are getDrawable and getColor. I'm keeping every resource the same in both branches. In pickup mode, rbPickup gets pickup_h_icon, red_selector_common_btn and white_pure. rbHome gets drop_n_icon, the gray bordered selector and text_black. The home branch is the mirror image. The coordinate parsing after each branch, with its try/catch for blank or unparseable values, stays as it is.

I considered adding a small alert wrapper like the BaseLocationActivityAlerts.show the trip history screen used. I'm not doing it, because the direct showAlertDialog call is what that screen is switching to, and having one pattern across both activities is simpler. Other work goes alongside this. The `app.res` ViewIds table needs the new location IDs. LocationActivityMembersInjector needs a constructor taking providers for the presenter, view model, list binding and prefs, plus an injectMembers that runs the four static inject methods, so that injection happens before onCreate attaches the presenter. The trip history activity gets the same renames.

For tests, I want to pin down four things. First, checking rbPickup and then rbHome swaps the backgrounds, compound drawables and text colours exactly as before. Second, a non-null message from either alert LiveData opens one dialog with the OK button, and a null one opens nothing. Third, a status emission updates the bound status field. Fourth, the up arrow is shown when there is an action bar. An injection test should also confirm that all four members are non-null after injectMembers.